The publish-taste-evaluation screen still calls the unreadable short-named subscription and toast helpers. The other publish, settings, location and main screens are moving to standard RxJava types and readable toast calls. This screen should match them so one consistent API is used across the app.

This activity imports Consumer and DisposableContainer from the unnamed package. It keeps its subscriptions in a DisposableContainer field named mCompositeDisposable. When no photos are selected it calls ToastUtils.a("请选择照片"). The names say little. "a" does not tell a reader that this is a short toast. The sibling screens (product evaluation, social publish, location select, app settings, main) are being switched together to io.reactivex Consumer and CompositeDisposable and to ToastUtils.showShort. If this file is left behind it keeps a dependency on the old wrappers and reads differently from its neighbours.

I swap the two imports and change the field type to CompositeDisposable. I keep the name mCompositeDisposable, so code that adds to it or disposes it can stay as it is. The CompositeDisposable type still needs checking at each use in this class, and probably in onDestroy. I replace the toast with showShort and the same message. The empty-medias check, the logEvent call and the early return stay exactly as they are. A test should confirm that an empty selection still shows the toast, logs "口味测评"/"失败"/"未选择图片" and stops the publish.